Two things on the signed-in home dashboard misbehave. Pulling the dashboard down to refresh can end the app once the recommendation cards reload and live-feed updates keep arriving. Tapping a row in the gainers/losers list opens a bottom sheet that does not show which scrip it is for, and its Buy button opens the order screen as a sell order, the same as Sell does. After a refresh, the dashboard should stay up and show its cards again. The sheet should name the tapped scrip, and Buy should open a buy order for that scrip.

When a gainers/losers row is tapped, `Dashboard_Fragment` fills the home-screen sheet with only the last trade price. `companyNameHeading` and `companyNameSubHeading` keep whatever they held before. Both `buyButtonHomeScreen` and `sellButtonHomeScreen` get a `WatchlistClickListener`, and that listener always passes "S" to `getQuotesDetailFromWatchList`. So Buy behaves exactly like Sell. I'll give the listener the order type as a constructor argument, "B" for the buy button and "S" for the sell button. That seems better than a second listener class or branching on the clicked view's id, because the rest of the listener is identical for both. For the heading I'll use `tradSym` when the row's exchange is BSE and `symbolname` otherwise, and the company name goes in the subheading.

The refresh crash is probably in `recommendationFragment`'s broadcast receiver. Refreshing replaces the cards in `recommendationViewPager`. An old card fragment's receiver can still get a live-feed broadcast after its view is gone, and it then reaches for views that no longer exist. The smallest fix is to return early from `onReceive` when `view` is null. Unregistering the receiver in the fragment's view teardown would be tidier, but I still need to check where it is registered and whether that lifetime matches the view. The guard covers a broadcast that is already queued either way.

Both fixes need tests on the real path through the login screens. I'll add a helper that starts a fresh session, marks `DashboardShowCaseOpened` as TRUE so the tour doesn't cover the screen, and signs in to the home screen. The refresh test waits for the first card to read RELIANCE, then triggers the refresh. `SwipeRefreshLayout` keeps its listener in a package-private `mListener` field, so I'll fetch it by reflection and call `onRefresh`. The test then sleeps a couple of seconds so the new list and some feed ticks queue up before the main thread handles them, which is the busy-phone case that hits stale fragments. Finally it waits for RELIANCE to show again. Without the guard this should end the app.

The mover test waits for rows in `rvGainerLoosers` and reads the first row's `companyNameHeading`. That row id comes from the `calvano.tradingo.justrade.R` class, and why it lives in a separate R is unclear to me. The test clicks the row and asserts the sheet heading matches the row's name. It then clicks Buy and asserts three things about the started intent: it targets `PlaceOrderActivityTwoNew`, its `OrderType` is "B", and its `trade_symbol` is the same symbol.